The chart model and controller still use names that belong to a calendar widget, and the drawing and calculation code that calls them is hard to follow because of it. The flag that tells a single horoscope from a combined one is read as "shows adjacent months". The twelve inner house cusps are fetched through a method called "getSign". Readers keep confusing house cusps with zodiac signs and misreading which branch handles the combined chart. The methods should carry names that say what they mean for horoscopes, and the drawn output must stay exactly the same.

In the drawer, the build step sets `single` from `controller.getModel().showsAdjacentMonths()`. The partner-layout code takes the negation of that flag to pick `row`, which the comment there describes as 1 for a combined chart and 0 for a single one. The combined chart builds its sign ring from `controller.getSign(index)`, and the controller only forwards that call to the model's `getDayDecorator`. The calculator, though, fills those objects' `degree` from the house cusp positions, so they are inner house sectors and not zodiac signs. Much of the misreading comes from the `getSign` name.

I'm renaming to `isSingleChart` and `getInnerHouse`. That way the check `!isSingleChart()` reads as "combined", and the house ring no longer looks like a sign lookup. A lighter option would be to keep the old names and add comments at the call sites. But the same misleading names turn up in the calculator, the controller and the theme subclasses, so comments would have to be repeated everywhere and would drift over time. The renames carry no logic. The boolean keeps its polarity, the index arithmetic (`sector.index < 11` wrapping to 0) is untouched, and the comment above the sign ring changes only its wording.

Because this is a rename, I need to update everything that depends on these names together. That includes the controller's forwarding methods, the base theme's accessors along with their overrides in the chart subclasses, and every caller such as the aspect loop and the cusp calculation in the calculator. Otherwise a subclass could keep overriding an old name and silently stop being called. It probably makes sense to rename the sibling accessors (bodies, rings, grid, picker methods) at the same time so the model is consistent. A test should render both a single and a combined chart and compare the result with the output from before. It should check the house ring segments and labels, and confirm that `row` still selects the same row of `coordsAlt`.